When a user creates an SSO service (addMsSSO) or a gateway (addKDGateway), the request still asks for a table prefix. That value appears to have no effect: the gateway's generated table is named from the project code, as in cmg_gateway_route, not from the given prefix. This is misleading, because users supply a value that is silently ignored. SSO and gateway creation should work without any table prefix, while still producing the same project-code-based names. Service types that do honor a prefix, such as addMsBoot, should keep it.

The parameterised createArtifact test passes tablePrefix=tp to the addMsSSO and addKDGateway endpoints. Yet nothing it checks for those cases reflects "tp". The cmg gateway case expects the migration script to contain CREATE TABLE cmg_gateway_route, which is the project code followed by a fixed name. The SSO case only checks the service name and the JDBC URL. In contrast, the cms addMsBoot case does check for table-prefix: tp in application-prod.yml. So the prefix seems to matter for boot services and to be dead input for SSO and gateway.

One option is to make the SSO and gateway templates honour the prefix. That would change table names that the bundled migrations and gateway code probably depend on, so it is riskier. The simpler fix is to stop declaring tablePrefix as a parameter for those two artifact types. That change lives in their endpoint or parameter definitions, which still need a look. I also need to check how the controller handles a parameter that is no longer declared. If it rejects unknown keys, existing clients that still send tablePrefix would break. Ideally they are tolerated, or at least the failure is clear.

I will update the test cases so that csso, ckg and cmg are created with only serivceName, plus templateName for the gateways. They should still produce csso-sso, ckg-gw and cmg-gw with the same file contents. This pins down two things: these types no longer need a prefix, and gateway table names stay derived from the project code. The addMsBoot cases keep tablePrefix=tp, which guards against removing the prefix too broadly.